The host results test walks the settings screen through its child flows, such as the password change. It does not cover the debug "send logs" flow, which opens a log-submission screen from settings and then, once that screen returns its result, files an issue report. Nothing checks today that a user's description entered on that screen actually reaches the filed issue. I want the existing settings test to drive this flow end to end and confirm that a new issue is recorded and that it contains the user's text, so that a break in this reporting path gets caught.

The settings test already follows one pattern. It clicks a control in the settings content, captures the started intent with `started(settings, ...)`, builds the child activity with Robolectric, fills in its fields, and clicks continue. It then asserts `RESULT_OK` and passes the result back through `shadowOf(settings).receiveResult`. Finally it waits on a stub list, as with `driverRequests`. I'll reuse that shape for the clean debug layout button. It probably launches `STSendLogsActivity` for a result, and settings probably files the issue when that result comes back, which would show up in the `jiraIssues` stub list.

The send-logs screen likely reads phone state and location when it collects diagnostics. So before clicking, I grant `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` through the application shadow. Otherwise the activity may refuse or stall on a permission prompt, and that needs a look when I run it. I'll fill the username, phone number and description fields with fixed values. I'll reuse the `content` view and the `settings` activity from earlier in the test rather than starting a new test, because the settings screen is already set up there.

The test stub may already hold `jiraIssues` from earlier steps, so I record the count before clicking and wait until the list grows beyond it, rather than waiting for any entry to appear. Asserting only on growth would pass even if the description were dropped, so I also check that the list's string form contains the description text. That ties the filed issue to what the user typed. The result-code assertion pins down that the screen accepts the filled form, and the wait confirms that settings acts on the returned result.